The PageOrBuilder interface names its protobuf types with unclear identifiers (Q0_2, v_2) rather than the standard protobuf-lite API. It should use the ordinary protobuf-lite types so that Page and other code can implement and call it cleanly.

Right now PageOrBuilder extends com.google.protobuf.Q0_2, and getNameBytes and getContentBytes return com.google.protobuf.v_2. What these types are is unclear from the names. Page is moving onto GeneratedMessageLite, and its overridden byte getters now return ByteString built with copyFromUtf8. The interface has to declare the same types, or those @Override methods stop matching. So the interface should extend MessageLiteOrBuilder and return ByteString. I could keep the old names working through aliases, but that keeps two vocabularies for the same protobuf concepts. Using the standard names is simpler and matches the other message classes.

The same swap is needed in PageOrBuilder2, DescriptionOrBuilder, TypedValueOrBuilder and ItemsOrBuilder, so the interfaces stay consistent. Any remaining callers that still use v_2 need a look. The repeated subpages accessors keep their shape here. For a test, I would first make sure the module compiles. Then I would check that getNameBytes and getContentBytes return the UTF-8 bytes of the matching string fields, including for empty strings.